In the collapsed player controller, the rewind and forward buttons have no visible content. They take up space and respond to taps, but users see blank areas on either side of play/pause and cannot tell that seeking controls exist. Both buttons need recognisable rewind and fast-forward icons, tinted to match the player's accent styling.

In PlayerControllerWidget, the buttons tagged "CollapsedPlayerRewind" and "CollapsedPlayerForward" are IconButtons whose content lambda is empty. Their onClick handlers and test tags are already wired, so the only gap is that nothing is drawn inside them. Play/pause, by contrast, is an Image. The file already imports Icons, with PauseCircleFilled and PlayCircleFilled. The simplest fix that fits this file is to fill each empty content slot with a material Icon using Icons.Default.FastRewind and Icons.Default.FastForward. That means importing Icon and those two filled icons. I'll tint them with LocalAppThemeV3.color.backgroundAccentDefault so they match the theme. I'm not copying the Image approach used for play/pause, because Icon handles tinting and sizing inside IconButton by default.

contentDescription stays null here. The click handlers and their labels don't change, and I still need to check whether the IconButton itself gives TalkBack users enough to tell the two buttons apart. Nothing else needs to change: the layout, the click behaviour and the test tags stay as they are. A UI test should find the nodes by their test-tag ids, confirm each one is displayed with non-zero content, and check that tapping them still fires the existing rewind and forward callbacks.